The plot area code passes bare integers for several settings: axis orientation when building and looking up the x and y axes, the output format for the image-save file chooser, and the anchor for the plot title label. A reader cannot tell what 0, 1 or 3 stand for without opening the receiving classes, and a changed value elsewhere would silently break these calls. The plot area should state these meanings by name, in step with the same cleanup in the axis, point, scatter plot and file filter classes. Behaviour must stay exactly the same.

Today the plot area constructor builds the x axis with MScanAxis(this, 0) and the y axis with MScanAxis(this, 1). getAxis(int) returns xAxis when the argument equals 0 and yAxis otherwise. The save-image path calls MScanPlotFileWriter.getFileChooser with a trailing 0 in both the no-file and existing-file branches. setTitle builds the title with MScanTextLabel(..., false, 3). Every one of these numbers relies on the receiving class's private meaning of 0, 1 and 3. The related classes are moving to named constants: MScanTextLabel orientations, MScanPlotAreaDefaults point types, and MScanPlotFileFilter types. So this file should use names the same way.

I plan to swap each literal for the matching named constant and change nothing else. Both axes get MScanAxis.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. The getAxis comparison uses ORIENTATION_HORIZONTAL. Both file chooser calls get MScanPlotFileWriter.FORMAT_PNG. The title gets MScanTextLabel.ANCHOR_TOP. I am not turning these into enums. That would change public signatures such as getAxis(int) and the MScanAxis constructor, and it would ripple into callers I have not checked. Plain int constants keep the API as it is.

The main risk is a wrong value. The constants must hold exactly 0, 1, 0 and 3, or axis construction, PNG selection and title anchoring will quietly change. I still need to check how MScanAxis, MScanPlotFileWriter and MScanTextLabel define them. getAxis treats any value other than horizontal as the y axis, and that stays as it is. Since none of this should change behaviour, a test should confirm that getAxis with ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL returns the x and y axes. It should also check that each constant equals its old literal, so a later renumbering is caught.